The exam screen keeps every question page alive at once, because rebuilding a page adds its options a second time. With many questions this holds every page in memory for no good reason. Pages should be free to leave and come back: a page returned to should show its options or blank fields once, keep what the student typed, and keep updating the answer. Separately, a fill-in-the-blank answer should still be recorded correctly after the student clears the field and types again.

Right now NewExamContentActivity calls setOffscreenPageLimit with the number of views so that the ViewPager never destroys a page. The comment says why: instantiateItem in NewExamSubmitAdapter builds the options every time it runs. destroyItem already leaves the view in viewItems, so a destroyed page's view still holds its option children and typed text. I can reuse it rather than pin every page. If ll_exam_radioLayout already has children, instantiateItem adds the stored view back to the container and returns it. Then the offscreen limit can be dropped. I prefer this to rebuilding the page from questionInfos, because the view already holds the exact state and listeners.

The blank's afterTextChanged sets up answerlist only when the saved questionSelect is "". Clearing the field probably saves "", so the next keystroke sets answerlist up again over the old one. Checking answerlist.isEmpty() ties that setup to the list itself, so it runs once.

Tests need real page turns. The options helper should call setCurrentItem and idle the main looper, so that instantiate and destroy actually happen under Robolectric. Then I need a test with three questions: a blank, a single choice and a true/false. It types, clears and retypes in the blank and checks the answer. Next it turns to the last page so the first one is destroyed, then turns back. It checks the layout still has exactly two children, the text is still there, and a new edit still updates answer.